The module test base's placement helper only finds a new module if it becomes a player planet. Friendly bases and other non-player modules go into another list, so placing one fails the "not placed" assertion. Tests also can't open a campaign level when the game-mode menu is already showing. Both helpers should support the new diplomacy and cheats tests.

Today placeModule records the size of playerPlanets, taps the world, then returns the last entry of playerPlanets. It asserts that the size grew. That works for player-owned modules. A friendly base (type 31 in the diplomacy test) probably ends up in otherPlanets, though, so the count never changes and the test fails. Even when it passes, "last in the list" is not necessarily the newly placed planet. So I'll snapshot both playerPlanets and otherPlanets before the tap. After it, I'll scan both lists for a planet that isn't in the snapshot and assert that one was found with assertNotNull. Comparing counts across both lists would say whether something was placed, but not which planet it was. The snapshot diff answers both questions. contains is a linear search, but the lists are small in tests.

For the cheats test, I'll split openCampaignLevel. It keeps press(3) to reach the game-mode menu and then calls a new pickCampaignLevel that does the Campaign press and picks from the level selector. The cheats flow comes back to that menu with back and then calls pickCampaignLevel directly. Existing callers of openCampaignLevel behave as before.